The silent-push download path still reaches its analytics result labels through an older, scattered API. UnZipDownloadedFileWorker and the other push handlers each address the label catalogue in their own way, through nested AnalyticsEventLabels.Event or PushEvent constants and a mix of label, result, requireEvent and trackEvent calls. As a result the worker no longer fits the consolidated analytics event and label API that the rest of the push code is moving to. The worker should report the same SILENT_PUSH_RESULT events with the same labels and PUSH_TIME "-1", but through the shared event and labelling vocabulary, so every push path speaks one language.

Today, when UnZipDownloadedFileWorker finds no DownloadManager, cannot move the cursor to the download id, or sees a failed download status, it takes the matching constant from AnalyticsEventLabels.Event. It passes that constant to pushLogger.label to build the result label. It then tracks SILENT_PUSH_RESULT with PUSH_TIME "-1" and logs the same constant through pushLogger.log. The first two paths return Result.success() so WorkManager does not retry. The status-failure branch yields null instead. The events themselves are already AnalyticsEvent values (SILENT_PUSH_RESULT), so two parallel enumerations describe the same push outcomes.

The need comes from the consolidation going on across the push code. BackgroundService, BackgroundJobService, UnzipDownloadedFileService and AutoDownloadProcess are all moving to AnalyticsEvent values for their error codes and to a single toLabel call for turning one into a label. In BackgroundService that call goes through pushLogger. In the job service it goes through pushEventLogger. In the unzip service and AutoDownloadProcess it goes through the AnalyticsEventLabels-typed messages instance. Once the nested Event enum and the label method are retired, this worker would stop compiling, so it has to follow. I could wrap the old names with an adapter, but that keeps both vocabularies alive, which is the very thing being removed. I'll switch the three error sites to AnalyticsEvent.ERR_NOT_DOWNLOAD_MANAGER, ERR_NOT_FOUND_DOWNLOAD_ID and ERR_DOWNLOAD_STATUS_FAILED, and use toLabel for the label and log for the log.

The control flow must not change. Each path still tracks before logging, still sends PUSH_TIME "-1", and keeps its existing return, either Result.success() or null. I still need to check that AnalyticsEvent really defines these three error entries, and that pushLogger's type offers toLabel and log overloads taking AnalyticsEvent. The Japanese comments still name AnalyticsEventLabels constants. They stay readable, but they are now slightly stale.

A test should pin down each failure path: a missing DownloadManager, an empty cursor, and a failed status. For each it should check that SILENT_PUSH_RESULT is tracked once with PUSH_RESULT equal to the label for the matching AnalyticsEvent and PUSH_TIME "-1". It should also check that the same event reaches the logger, and that the first two paths return success. Comparing the label strings with the ones the old API produced would show that downstream analytics reports see no difference.